The Retrofit service interfaces, GrayService among them, declare their return values with an unclear type, z_2, imported from r.c. Callers and readers cannot tell what kind of stream they get back. The endpoints should return the standard RxJava Observable, so the API layer and presenters use a familiar, documented type. Paths, query parameters and payload types stay as they are.

Every method in GrayService returns z_2 of some payload: DialectAutoShow, BooleanResponse, MerchantGrayInfo and GrayConfig. GrayApi passes each of these through the apply it inherits from RetryTransformer and hands the same z_2 type on to its callers. The name tells nothing, and it spreads across NewPageService, AccountBookService, MainService and probably other services. The simplest fix is to name io.reactivex.Observable directly and drop the r.c import. I don't want a wrapper or alias, because that only moves the unclear name somewhere else. The endpoint paths, @Query names and payload types are left exactly as they are.

This only works if the rest of the chain agrees on the type. The Retrofit call adapter has to produce RxJava 2 Observables, and RetryTransformer.apply has to accept and return Observable. Both still need a look. Every subscriber of GrayApi, such as GrayConfigPresenter, also needs checking so it compiles against Observable, and the other services have to change together. A test should confirm that each GrayService method still hits the same path with the same query value and comes back as an Observable of the expected payload.